EmailValidator's null checks are written as calls on the unreadable short names `o.y.c.i.e` and `o.y.c.i.d`. Other classes are moving to readable Kotlin `Intrinsics` checks. This class should match them, so the checks read clearly and the codebase stays consistent. Its validation behaviour must not change.

EmailValidator's constructor checks `context` with `o.y.c.i.e(context, "context")`. In `validate`, the result of `context.getString(R.string.error_is_incorrect)` is checked with `o.y.c.i.d(message, ...)`. By their use these are the parameter check and the expression-value check, but the names tell a reader nothing. I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Other files in the project get the same treatment, so the style stays uniform. That also means adding the import.

The arguments and message strings stay exactly as they are, so any null-check failure text stays the same. The validation logic is untouched: an empty value or a non-match against `Patterns.EMAIL_ADDRESS` still adds one `FieldError` on "email". A test should pin that down. Valid addresses give no errors. Empty and malformed input each give that single error with the resource message. A null context still throws at construction. Any remaining `o.y.c.i` callers elsewhere still need a look.